The favorites code, and several other places, refer to a few core helper types only by short names that say nothing: the shared empty map constant, the future that maps a result, the future that chains a result into another asynchronous step, the lazily mapped iterable, and the string splitter. Reading the favorites fetch pipeline means guessing what each stage does. I want these types to carry descriptive names everywhere they are used, so the future chains and empty-collection defaults read plainly. Behaviour must not change at all: same executors, same listener order, same results.

In FavoritesManager the default watch face entry is built with an empty complications collection taken from nvf.b and an empty list from RegularImmutableList.EMPTY. The favorites fetch builds a chain of futures. An oee wraps getFavoritesListenableFuture with a ResultMapper on the DirectExecutor. An oed then applies BackendFavoritesTransform on a tagged executor, and a FetchAndMapFavoritesTask listener sits on that stage. A second oed applies FavoritesReady on another tagged executor. The all-families path uses the same oee with ResultMapper(2). The logic is sound. The trouble is that nvf, oee and oed give no hint that they are an empty immutable map, a synchronous transform future and an async transform future, so the meaning of each stage is carried only by the comments nearby.

I want to rename the types themselves: nvf to RegularImmutableMap, oee to TransformFuture, oed to AsyncTransformFuture, and, in the same pass, ntx to TransformedIterable and nqh to Splitter. I could add comments at each use site, or wrap the types in helpers with clearer names. Comments drift, though, and wrappers add a layer every caller still has to see through. RegularImmutableMap also sits well beside the existing RegularImmutableList. Renaming keeps the constructors and fields exactly as they are, since new TransformFuture(input, fn) is the same call as before, so nothing about execution can shift.

A rename is only complete when every reference moves with it. Those references include MetricsRecorder's instruments default, LatencyErrorHelper's placeholder complications, MessageImageBackend's decode future, SummaryAlertHandler's child-id iterator, TimeOnlyModeConfig's parsing and its doc comment that mentions nvf.b, and WearNotificationUtils' supplemental-images default. Further files probably need the same treatment, and the compiler will flag any I miss. I am deliberately leaving ntf, ntb, nzb.p and oef as they are. They are just as unclear, but this step is limited to the types above, so that review stays mechanical.

No behaviour should change, so the tests should check that things stay the same rather than check anything new. The favorites fetch should still deliver FavoritesReady with the same request id. The transform stages should still run on their tagged executors, and the fetch timer should still be tied to the backend-transform stage and not the final one. The default watch face entry should still carry an empty complications map and be placed after the existing favorites. A clean build across all modules is the main guard. After that, whatever existing coverage there is of these paths should pass unchanged.